Two problems with media and startup. Stream links that begin with "rtsp" are not recognised as video. Also, when a freshly downloaded configuration fails and neither the permanent cache nor the bundled resource can be read, the app drops the configuration it was already using and skips its preloads. Stream links should be handled as video, and the app should keep and preload its current configuration.

isVideoUrl lowercases the URL and checks startsWith(".rtsp"). A real stream URL begins with the scheme "rtsp" and no dot, so that check never matches, and only the ".3gp" and ".mp4" substring checks do any work. I'll compare against "rtsp" and keep the substring checks as they are, query-string matches included.

In configurationFileFailed, I clear _MMHybridConfigurationFile so the getter falls back to the permanent cache or the raw resource. If both fail, the getter returns null, and the configuration already in memory is lost. We then call scriptsDownloaded without any preloads. I'll save the current field first and put it back when the getter comes up empty. Then I'll test the field itself, not the getter's result, so preloads run on the fallback when there is one, or on the retained file. scriptsDownloaded then runs only when nothing was ever loaded. The getter probably stores what it loads in the field; that needs a check. Tests should check that an rtsp URL counts as video, and that a failure with no cache keeps the old configuration and still preloads.